When a user deletes a comment from its card's option menu on a post's detail page, the page keeps showing it. This happens even when it was the post's last comment, so the page never ends up empty. Deleting a comment or reply should reload the comments as the server now has them, in the sort order the user picked. When none remain, the comment list should become empty. Users should not see content they have just removed.

In PostDetailActivity, refreshList(TReply) has an empty body. The delete flow probably calls it after the server confirms, but nothing on the page changes. Even a reload would not fix the last-comment case. The comments response handler only calls populateComments when the parsed list is non-empty, and its comment says an empty list leaves the existing comments in place. I want refreshList to call getCommentsFromServer, passing whether the filter text currently reads latest_comment, so the reload keeps the order the user sees. Patching the card out of layoutComments locally would be an alternative. Reloading is simpler, though, and it also picks up other server-side changes. In the handler, an empty parsed list should call layoutComments.removeAllViews(). A null or unparsable body should still leave things alone.

For the test, I sign in as Rahul and open the chest-pain post, where his comment is the only one. I pick "Delete" from the card's menu and tap the dialog's positive button. Then I wait until layout_comments has no children and check that the stored comment is marked deleted. I also make the edit test assert that the "edited" label shows. I switch CommentsTest's clicks on the mention rows and the option menu button to AppTestSupport.tap.